The transactional ActiveMQ producer hard-codes its default message time-to-live as 0 and its default priority as 4. These are magic numbers that only match the JMS defaults by convention. They should be tied to the JMS specification's own default values, so the intent is clear and stays consistent with the normal producer.

In ActiveMQMsgForTxProducer, defaultLiveTime is initialised to 0 and defaultPriority to 4. A reader has to know JMS to see that 0 means "never expires" and that 4 is the standard default priority. javax.jms.Message already defines DEFAULT_TIME_TO_LIVE and DEFAULT_PRIORITY, so I'll initialise both fields from those constants and add the Message import. The normal producer has the same pair of fields, and its comments already say that zero means never expires and that four is the JMS default. I'm updating it the same way so the two producers don't drift apart.

The values themselves don't change: the JMS constants are 0 and 4. Behaviour should be identical, including the case where a message carries its own live time, which per the normal producer's comment overrides the default for that send only. That override path isn't touched.

The live time is documented as seconds and multiplied by 1000 at send time. A default of 0 stays 0 after that scaling, so the constant is fine here. I should still check that nothing treats this field as milliseconds.

A test should pin down that a send with no per-message overrides still uses time-to-live 0 and priority 4.